The floating frame element, and several sibling elements such as the frame, bottom sheet and snack elements, refer to library classes and members through short, unclear names. Examples are `b_2`, `e_2` and fields like `c`, `h` and `f`, and none of them match the public coordinator-layout or jsoup APIs. The code is therefore hard to read and maintain, and it should build against the standard published libraries. I want these elements written against the real public types and methods, while keeping their current runtime behaviour: gravity, margins, dodge and inset edges, anchoring, and behavior selection.

Today the floating frame reads its XML node as an `org.jsoup.nodes.b_2` and builds its layout parameters as an `e_2`. Attributes are read through `l(...)` and `c(...)`, and the parameters are set through bare fields: `c` for gravity, `h` for dodge edges, `g` for the inset edge, `d` for anchor gravity and `f` for the anchor id. A method `b(...)` installs the behavior, which is held in a field typed `b_2`. From how each one is used I can map them. `l` is used as a presence check and `c` returns a string, so they are `hasAttr` and `attr` on a jsoup `Element`. The parameter type is built from width and height, casts cleanly from `getView().getLayoutParams()` on a coordinator child and carries gravity, anchor and edge fields, so it is `CoordinatorLayout.LayoutParams`, and the behavior type is `CoordinatorLayout.Behavior`. What those short names actually point to is unclear, and that is the whole problem. Nobody can tell what the code does without a lookup table, and it won't build against the standard libraries.

I'm replacing each reference with the public API rather than adding aliases or wrapper classes. A wrapper would keep the unclear names alive and add a layer that every other element would have to go through. The sibling elements need the same translation: `Frame`, `BottomSheet` and `Snack` all take jsoup nodes, and `BottomSheet` drives its behavior through `v`, `t`, `u`, `w`, `s` and raw fields `K`, `J` and `a`. All of these have to move together, because `Frame.init`'s signature must match what `FloatingFrame` overrides. Other files that still mention `b_2` probably need the same pass, and I'll grep for them.

On the layout parameters, gravity still comes from the original `FrameLayout` or `LinearLayout` params, with bottom-right as the fallback. The odd margin rule, which reuses width and height, stays as it is, and so do the existing comments describing it. `dodgeInsetEdges` still defaults to the gravity before `updateParams` gets a chance to override it. `createBehavior` still returns null for every type, so `setBehavior(null)` is what actually happens. Making it return a real behavior is a separate change.

One spot needs care. In `onRendered`, the code first nulls two fields, `l` and `k`, which appear to be cached anchor-view references, and only then writes the anchor id. With the public API I call `setAnchorId` and drop the manual clearing, because those cached references aren't public fields. I expect `setAnchorId` to invalidate the cached anchor itself, but I need to confirm that in the coordinator source. If it doesn't, re-anchoring to a different view could keep a stale reference until the next layout pass resolves it.

The update path casts `behavior` to `FloatingActionButton.Behavior` and casts the view's params back to `CoordinatorLayout.LayoutParams`. Once the types are real these casts type-check honestly, but they only hold when the frame really sits inside the coordinator. As the comment says, only an InstantFragment container provides one, so I need to look at whether the non-coordinator path can ever reach `updateParams`.

A test should build a floating frame from XML inside a coordinator and check several things. Gravity should be copied from `FrameLayout` params and fall back to bottom-right otherwise. `dodgeInsetEdges` should equal the gravity unless the attribute is present, and `insetEdge` and `anchorGravity` should be parsed from their attributes. After `onRendered`, the anchor id should equal the anchored view's id. A missing `behavior` attribute should be treated as "floating". For the bottom sheet, a test should check that the defaults still come out as hideable, draggable, fit-to-contents, a half-expanded ratio of 0.5 and the collapsed state.